The "Effacer mes données" dialog in settings offers the wrong choices. Today it clears favourites, history or both, and none of these removes the recently watched channels. Users think in terms of content instead: they want to wipe everything, only the live channels, or only films and series, for the active playlist and no other. Each choice should clear that content's favourites, history and, where channels are involved, the recent-channels list. Each should confirm with its own message. Separately, in the activation dialog, the "Entrez un code" error should disappear as soon as the user starts typing.

Today the clear-data dialog is built on a ClearScope choice. ContentSyncManager has two shortcuts. clearFavorites passes every favourite type with an empty history list, so the history stays. clearHistory passes no favourite types and null history, so the whole history goes and every favourite stays. clearUserData reads the profile's favourites and history for the connection, filters them by type, updates favourite states and pushes the cleared state to linked devices. Nothing in that path touches the channels table. Watching a channel sets its lastWatched, and observeRecent lists any channel whose lastWatched is not null, so "recent channels" survive every option. That is the gap users hit: even clearing everything leaves the channels they watched on display.

The fix is to switch the dialog to ContentFilter, which already has the three values ALL, live only and films/series only. Each choice maps to a pair of type lists. "Tout effacer" becomes every favourite type with null history. "Chaînes uniquement" becomes live favourites and live history. "Films & Séries uniquement" becomes vod and series for both. I keep clearUserData as the single place that does the work. I add one rule there: when the history types are null or include "live", it also clears the connection's recent channels. This ties recent channels to live history, so the films-and-series choice leaves them alone.

For the recent list I add a ChannelDao.clearRecent that sets lastWatched to 0 for the connection. I change observeRecent to require lastWatched > 0 and drop the IS NOT NULL check. The comparison drops rows whose value is null as well as cleared ones, so existing never-watched channels stay out either way. I prefer this to writing null back, which would depend on how the column is declared. The update is scoped by connectionId, so another playlist's recent channels are untouched.

In the dialog, the confirm button should only exist once a row is picked. Dismissing the dialog should reset clearScope to null, because the rows don't show the selection and a stale choice would otherwise arm the button next time. Each filter gets its own result message. The now-unused Row, RadioButton, clickable and Alignment imports can go. In the activation dialog, the text field's change handler goes through CodeInputHandler with variant 0, so typing also clears the error.

Edge cases. A film watched to the end still counts as history and must be cleared by the films choice. An episode's history carries its series id. Favourites and recent channels on a second playlist must survive every choice, including "Tout effacer". The sync push still receives only the rows that matched the filter.

The test should fill two playlists, Paris and Alice, with the same shape of data. Each gets a channel, film and series favourite, a watched channel, a finished film and a begun episode. The test then runs the three choices in turn on the active one. After "Chaînes uniquement", only series and vod favourites and history should remain, with no recent channels. After the films choice nothing should remain. After refilling and "Tout effacer", again nothing. Paris should end with live, series and vod favourites, series and vod history, and channel 401 in its recent list. The test should also check that the "Effacer" button is absent before a choice. In the licence test, it should assert that "Entrez un code" vanishes once text is typed.